Sending the selected file list to the peer still goes through an older subscription and callback path. The helper is private and takes a list type that does not match the file-explore model. The send flow needs to call it directly and get back the peer's answer to the send request, so it can prepare the files after success.

Today sendFileListTask is a private extension on TransporterFragment that takes a List<ChannelInfo>. It takes its client from `subscription` and reads the storage type through `settings.state.value`. It then wraps `client.sendFiles` in suspendCancellableCoroutine, with a ResultCallback built from the continuation and an unexplained 3. Because it is private, SendFilesCoroutine cannot call it. It also cannot pass its filtered List<FileExploreFile> and cast the result to SendFilesResp.

I will make the helper internal and take List<FileExploreFile>. It will use `sessionStarter.fileExplore` and call requestSendFilesSuspend directly, so I no longer need a hand-made continuation and callback. Settings are read as `settings.value`, matching ConnectTransferCoroutine. The storage type goes in as the second argument, which requestSendFilesSuspend takes as its maxConnection. I still need to check that the types and meaning fit there. The cast to StorageConfig still throws on an unexpected settings value. requestSendFilesSuspend throws IOException("No active connection") when no session is active, and SendFilesCoroutine's runCatching logs that failure. A test should check that an active session returns the SendFilesResp and that the missing-connection error surfaces.